In the comment list on the food detail and shared-food detail screens, tapping a comment to reply, or tapping the reply entry point, is supposed to focus the comment box and bring up the keyboard. Right now the keyboard behaves unpredictably. If it is already open, the tap can hide it, and sometimes it does not appear at all. Users end up tapping again or opening the keyboard by hand just to write a reply. Every reply tap should reliably show the keyboard for the comment field.

In both click handlers in CommentListAdapter, the code checks whether ShareFoodDetailActivity.mEdtContent or FoodDetailActivity.mEdtContent is non-null. It calls requestFocus() on that field, gets the InputMethodManager from the field's context, and calls toggleSoftInput(0, 2). A toggle flips the current keyboard state. When the keyboard is already up, which is likely when someone replies to several comments in a row, the tap closes it. The 2 also acts as a hide flag, so the result depends on state the adapter does not track. That mismatch is the cause of the problem.

The fix I want is to ask for the keyboard explicitly for the field that was just focused, using showSoftInput with the same mEdtContent and flags 0. That call targets the view and is idempotent: if the keyboard is already visible it stays visible, and it will not hide it. I could pass the forced flags to toggleSoftInput instead, but that still couples us to toggle semantics and can leave the keyboard stuck open after leaving the screen. showSoftInput is the narrower tool.

Both handlers contain identical blocks, so I need to change all four calls. One edge case is that showSoftInput only works when the view has focus and is attached to the window. Calling requestFocus() just before it should normally cover that. If the view is not yet laid out, the call may do nothing, and a deferred post might be needed later. A test should pin down two cases: the keyboard appears on a first reply tap, and it stays open on a second tap while it is already showing, on both detail screens.